AdBannerController is resolved against the wrong dependency today. Its factory asks the holder for CsmEventContract, but the controller casts that value to MainFlowNavigator when it goes inactive, to reach settings navigation. The controller should get the navigation host, so opening the settings container reliably makes the general settings screen the settings router's root.

Right now AdBannerController__Factory builds the controller with an instance looked up by CsmEventContract.class plus an ArgsStore2, and the controller keeps it in its bridge field. In onVisibilityChanged(false) it casts bridge to MainFlowNavigator and pushes a SettingsEvent onto settingsNavigation. That cast only works if the binding found under CsmEventContract happens to be a MainFlowNavigator. That is the wrong contract for a presenter that navigates. I'm moving the constructor parameter to NavigationHost and the ArgsStore2 type argument to ControllerArgs. The controller will call settingsNavigation.addOptional directly instead of the CoroutineUtils default helper.

The factory has to ask the holder for NavigationHost.class in the same spot. The ComponentHolderImpl casts, the raw ArgsStore2 lookup and member injection after construction all stay as they are. The bridge cast can still throw if the NavigationHost binding isn't a MainFlowNavigator, so I still need to check that binding. A test should confirm the factory resolves NavigationHost and that going inactive puts the general settings screen at the settings root.